When writing an uploaded file's content to its temporary disk item fails, the upload handling still records the half-written item as a valid uploaded file and leaves its temp file behind. Separately, the cleanup that removes uploaded temp files after a request stops at the first file that throws, leaving the rest on disk. Failed writes should be discarded, and cleanup should keep going past a failing file.

Right now each file is turned into a DiskFileItem from the DiskFileItemFactory and its bytes are written through item.getOutputStream(). If fos.write throws, the exception is only printed. The stream is closed in its own try, and then the code goes on to call getStoreLocation() and build an UploadedFileItem from whatever partial or empty state is there. So a broken item ends up in the list as if it were a good upload, and its temp file is never cleaned. I'll keep a flag that is set only after the write succeeds. When the flag is false, I call item.delete() to drop the storage and continue the loop so no UploadedFileItem is built for it. Throwing from here would be the other choice, but the surrounding code already logs and carries on, so skipping the one bad item keeps that behaviour for the other files.

In the cleanup loop over the MULTIPART_FORM_REQUEST attribute, getCanonicalFile() can throw an IOException. getUploadedFileForValidation() might also return null and cause an NPE. Either one currently leaves the loop, so the later temp files are never removed. I'll wrap each iteration's body in its own try/catch that prints the exception and moves to the next item. The existing fallback to deleteOnExit stays as it is. A test should force the output-stream write to fail and check that no item is recorded and no temp file is left. It should also give the cleanup a list where an early item throws, and check that the later files are still deleted.